The shared helper class in androidx.room.util, which call sites across the app use for error codes, descriptions, observable wrapping and worker scheduling, has an unclear name, e_2. It should get a descriptive name so readers can tell what it is. Behavior must stay the same.

PremiumViewModel calls e_2.t(request) to get a SingleMapper. That mapper goes into a FunctionDispatcher with code 25 and into onErrorResumeNext for the premium list request, which asks for page size 15. Many other classes call into the same class: q and g for error descriptions and codes, l and k for observables, f for codes, and y to enqueue unique work with ExistingWorkPolicy.REPLACE. The name e_2 says nothing about any of this. I'm renaming the class to SharedHelpers rather than splitting its methods into separate classes, because a rename touches every caller the same mechanical way and cannot change behavior.

In this file, the import and the one call site need updating. Every other reference in the project has to move too, including fully qualified Kotlin calls. Otherwise the build breaks. The method names t, q, g, l, k, f and y stay as they are. The project probably compiles with no test changes. The existing tests for error mapping and worker scheduling should still pass.